Address and UserGeofence tag their map markers with the "SINGLE_MARKER_TYPE" snippet so the info window adapter shows only the title. Each class spells that string on its own, so a rename in the adapter would silently break them. The marker type should have one definition.

Address builds its MarkerOptions with a literal "SINGLE_MARKER_TYPE" snippet, and UserGeofence keeps a private copy of the same string, with a comment saying MarkerInfoAdapter shows the title of a marker with this snippet. The adapter is what interprets that value, so it should own it. Otherwise the three places can drift apart with no compile error, and the marker would quietly get the wrong info window. I reference MarkerInfoAdapter.SINGLE_MARKER_TYPE from both model classes, drop UserGeofence's private constant and its comment, and add the import in each.

I need to confirm the adapter exposes SINGLE_MARKER_TYPE as a public static constant with the same value, and that its snippet comparison uses that constant too. A data class now depends on an adapters class, which is a small layering cost. I accept it over moving the string into a neutral class, because the adapter is the real consumer. A test should check that both markers' snippets equal the adapter constant.